Two open-ad helpers in OpenAdPresent have misspelled, hard-to-search names: one has a stray "l" ("AdlSuccess") and the other repeats "Ad" ("AdAdDisplayed"). Another OpenAdPresent class, used for a different ad network, has the same two typos. The helpers should get clean names, matched across both classes, so the code reads well and searches find every call site. Behaviour must not change.

In this OpenAdPresent, callLoadOpenAdlSuccess cancels powerTimer and reports the load to the listener. It is called from the firstLoad branch of the preload check and from the MAX load callback. callOpenAdAdDisplayed forwards onAdDisplayed to AwInSDK.openAdListener.onOpenAdDisplayed. Both helpers are private static, so renaming them to callLoadOpenAdSuccess and callOpenAdDisplayed only touches this class: the two definitions and their three call sites. The other OpenAdPresent has the same private helpers, so I rename them there too, along with its call sites and the timer comment that names callLoadOpenAdlSuccess. That keeps the two classes in step.

I am only renaming. I am not merging or reworking the helpers, so the timer cancel, the listener calls and the firstLoad/showAd/resetLocalAd flow stay as they are. The LogTool.d strings inside the helpers keep their current text, "OpenAd---callLoadOpenAdlSuccess" and "OpenAd---callOpenAdAdDisplayed". Anyone filtering logs on those strings sees no change, but the log text no longer matches the method names, which I note for later. The helpers are private, so no test can call them directly. A check should confirm that both classes compile and that a successful load still cancels the timeout timer and fires the success callback once. It should also confirm that a display still fires onOpenAdDisplayed.